The fee review panel's item-count label still casts the state to ItemsState. The category list now publishes its state as CategoryListUiState, so the panel no longer agrees with it. The label should read the count and title from CategoryListUiState and keep the same text and locale-independent lower-casing. This keeps the code compiling and consistent with the other screens.

In FeeReviewPanels, the composable branch that draws the muted caption casts this.state.getValue() to ItemsState twice. It reads items.size() and title, lower-cases the title with Locale.ROOT and renders "size title", for example "3 books". The state this screen receives now has the type CategoryListUiState. SchoolScreenContent is moving from ItemState to the same class for its title and note. So the old cast and import point at a type the flow no longer produces.

The smallest fix is to swap the import and both casts to CategoryListUiState and leave the rendering untouched. That means the same padding, MUTED colour, size 11 and Locale.ROOT lower-casing. I'm not adding a wrapper or an adapter type because the other screens cast directly, and this panel should match them. I still need to check that CategoryListUiState exposes items as a list and title as a non-null String, because toLowerCase would fail on null. A test should confirm that three items titled "Books" still produce "3 books" under a non-English default locale.